ResourceArchive's public methods take a parameter called just `s`: load, readBytes and getImage. Callers can't tell whether it is a path or an entry name, and the private lookup uses the same name. Parameters should say what they hold so the API reads clearly, consistent with the matching cleanup of timing variables in the game loops. Behaviour must not change.

In load, the argument `s` is assigned to the field `path`, and then `path` is passed to getResourceAsStream. In readBytes, getImage and indexOf, `s` is an entry name. indexOf matches it exactly with compareTo and returns the first hit or -1. getImage falls back to Image.createImage("/" + s) when the name isn't in the archive. I'll call the load argument `path` and the others `name`.

Naming load's parameter `path` shadows the field. So the assignment has to become `this.path = path`, or the field never gets set. The getResourceAsStream call right after then reads the parameter instead of the field. After the assignment both hold the same value, so that's equivalent. Any other use of `path` inside load after this point would also see the parameter and needs a quick look. I could pick a different name to avoid the shadowing, but `path` is the honest description, and `this.` is a common Java idiom. Nothing outside the method signatures changes, so callers compile as before. A test should check that load still sets the field and returns false for a missing resource. It should also check that readBytes and getImage still find exact names, with the first duplicate winning.